The greeting-card screens import a view-lookup helper called ViewLookup from three packages: app.views, bridge and viewtools. This is confusing and makes the helper hard to maintain. All of these screens should share one lookup helper from a single package, with unchanged view-binding behaviour.

In this shadow-color fragment, onCreateView inflates the layout. It then resolves rvColors and shadowOpacity through ViewLookup.findChildViewById from app.views. Each lookup is cast to a nullable type, and a null result throws a NullPointerException that names the missing resource. The sibling greeting-card screens do the same thing, but they import ViewLookup from app.views, bridge or viewtools. That leaves the project with three same-named helpers in different packages. The plan is to standardise on one, app.bridge.ViewFinder, which sits next to app.bridge.ActivityBinding.

I could keep the app.views copy and point the others at it. I would rather collapse them all into the bridge package under a name that doesn't clash with the old ones, so a stale import fails to compile instead of quietly resolving to the wrong helper. The call signature stays findChildViewById(id, view), and the casts and error messages stay as they are. Only the import and the receiver change.

Every other file that imports any of the old ViewLookup helpers probably needs the same edit. I still need to check whether the old helpers can then be deleted. A test should inflate each affected screen and confirm the required views resolve.